The color-parsing helper in the ui.tint package is being exposed under a clearer name, as a parseColor member of ColorParser, and the old top-level `parse` is going away. The event program filters bottom sheet still imports and calls the old `parse`, so it will stop compiling once the rename lands across the project. Update this screen to use the renamed helper so the build stays green. The filter sheet's colors (brand, background, font, text, border, edit-text and icon backgrounds) should look exactly as they do today.

Right now EventProgramFiltersBottomSheetDialog imports `ui.tint.parse` and calls it to turn the hex-ish strings from `filterViewModel.container` into color values. It calls it once for `brandColorValue` from `themeColors?.colors?.backgroundColor`. It calls it again for a batch of colors, each read from its own fresh `observeAsState()` of the container. Other screens are moving to `ColorParser.parseColor`, with the same nullable string in and int out. MatchFragment and OnboardingMetadataFragment already call `ColorParser.parseColor(...)` with possibly-null arguments. The old `parse` name is going away, so this file has to follow.

The smallest change is to import `ui.tint.ColorParser.parseColor` directly and swap the call sites. I could also import `ColorParser` and qualify each call the way the other files do. That would work, but the direct member import keeps these long lines shorter than qualifying each call would. Since this file is Kotlin, importing an object member is fine. I won't touch the rest. The repeated `observeAsState()` calls could be folded into the single `themeColors` value, and `textBackgroundColor` reads `textColor` and so always equals `textColor`. Both are worth a later look, but changing them here would mix behavior into what should be a pure rename. The existing comment already records the `textBackgroundColor` quirk.

Edge cases are nulls. Every argument here can be null when the container hasn't loaded yet, so `parseColor` needs to accept a nullable string and return the same fallback `parse` did. The MatchFragment comment says ColorParser supplies the fallback for null. I still need to confirm `parseColor` is really an object member that Kotlin can import this way, and that no other call sites of `parse` remain elsewhere. For testing, it's mostly a compile check. A small test of `parseColor(null)` and a valid hex string would pin down that the fallback and normal parsing match the previous behavior.